The binary serializer for chart objects no longer builds against the current internal runtime layer. It takes its output stream as a text-run type from the server's internal package, which is an odd dependency for a persistence writer. It also calls helper and type names that the rest of the persistence code is moving away from. It probably also lacks the adornment float-pair callback that the persistence contract now expects. The serializer should compile and run against the current layer, accept a plain data stream, and keep producing exactly the same bytes as before. Existing saved charts must keep loading.

Today `BinarySerializer` takes a `TextRun` from the server's internal package and wraps it in a `BinaryWriter`. Everywhere else it reaches for helper names that the neighbouring classes are dropping. It combines flags with `opBitwiseOr`, resolves assembly names through `ChartTypeHelper.resolveType` and maps names with `TypeNameMapper`. It checks for `IUpdatable`, reads types through `getType()` and converts dates with `convertToOADate`. `XmlPersister` already combines flags with `PersFlags.Underlying.or`, and the reader and XML writer are switching to descriptive types such as `Disposable` and `GraphicsUnit`. This class has to follow suit or it stops compiling.

I am treating this as a port, not a format change. The on-wire layout stays as it is: name, class id, version, assembly name, namespace, type-code prefixes, `POINT_VALUE`, `ENUM_VALUE`, and so on. The reader has to keep working without any matching change. So the constructor takes a `DataStream`, and every other call swaps to its current counterpart with the same meaning. `WebFormsUtils.getAssemblyName` receives the same full-name test the old call received, just unwrapped to a primitive and then wrapped back into a `String`. `NameMapper` replaces `TypeNameMapper`, `Updatable` replaces `IUpdatable`, `getNetType()` replaces `getType()`, and `dateToDouble` replaces `convertToOADate`. `isEnum()` now appears to return a primitive, so `.mValue` goes.

The numeric spots need real care. The reader now rebuilds point coordinates with `setX(new Single(...))` from an integer read, so coordinates are floats in memory but integers on the wire. The writer must narrow them explicitly, and a Java `(int)` cast truncates toward zero. Fractional coordinates lose their fraction, and I should check that this matches what the old implicit conversion did. Known colours are written as an `Int16` from the colour's underlying value through a `(short)` cast, which keeps the same two-byte field.

`getNamespace()` now seems to hand back a raw string, so I wrap it with `String.wrap` at every use: the root header, the relative type name, and the non-public warning. The root header relies on a null check to write an empty namespace. That only works if `String.wrap` passes null through instead of producing an empty or boxed value, which still needs a look. The warning for non-public types stays purely a log line, and the type is still written in full.

I also add an adornment float-pair callback. It should be encoded exactly like an ordinary float pair, so it simply delegates to `addFloatPair`. A separate encoding would force a matching reader change and a format bump for no gain. Other files in this sweep rename `DockableFrame` to `ItemDocument` and introduce `ResourceLock`. I should check that no remaining caller still constructs the serializer with a `TextRun`.

Tests should pin down byte-for-byte output for a fixed object graph, compared against bytes produced before the port, plus a round trip through `ChartObjectReader`. Specific cases should cover:
- a point with fractional coordinates, confirming truncation and the reader's reconstruction
- a known colour, and a colour that is neither known nor empty
- a `DateTime` stored as the OLE-automation double
- an enum with an `Int32` underlying type
- a root type with a null namespace, which must write an empty string
- an adornment pair producing the same bytes as a plain float pair